When a courier is picked in the shipments screen, the chosen carrier's name and code are not applied to the shipment. The handler for event code 2057 should tell a courier-list pick apart from a ship-list pick so the chosen carrier fills in correctly.

In the RxBus subscription for EventMessage, the handler for code 2057 decides on event.type whether the payload is a KuaidiBean ("2") or a ShipListBean ("1"). From that it sets shipName and shipCode. The senders of this event probably carry the source marker in the content field, not in type. So neither branch matches and the selection is silently dropped. If type happens to hold something else, the wrong cast could even fail. The fix is to branch on event.content instead and leave the two branches and their casts as they are.

I still need to check every place that posts code 2057. Each one should put "1" or "2" in content, and none should rely on type for this event. If content can be null, content.equals would throw. A constant-first comparison would guard that, but I'm keeping the current form unless a sender leaves content empty. A test should post 2057 with content "2" and a KuaidiBean, then with content "1" and a ShipListBean, and check that shipName and shipCode are taken from the matching fields.